The soft eraser's stamping loop is hard to read. Its stamp spacing is named `speed`, the sample point is stored as `p1`/`p2`, and the destination rectangle passed to `drawBitmap` is called `src`. These names mislead anyone tuning the eraser. Rename them to say what they hold, with no change in behavior.

In `SoftEraserBrush` the stroke is walked with a `PathMeasure`. Each iteration calls `getPosTan` at the current distance to get a point. It then builds a `Rect` of `strokeHalfSize` around that point, draws the eraser bitmap into it with `drawBitmap(bitmap, null, rect, paint)`, and advances `distance` by a fixed 4. The names fight with what the code does. The rect is the destination argument, so calling it `src` is simply wrong, and someone could easily "fix" the null source while editing. `speed` is a spacing along the path, not a rate; the comments already describe it as a step and note that raising it thins the stamps. `p1`/`p2` are plainly x and y.

I'll rename them to `dst`, `step`, `x` and `y` and keep every value and call as it is. Alongside this, I'm fixing the "Pancil" name typo in `PencilBrush` and a misnamed `red` variable in `ToolActivity`. Nothing here changes output, so the check is that erasing still looks the same: stamps at the same spacing and the same size.